The app bar search layout still relies on the old `viewutils` RTL helper and on untyped view lookups. This keeps it from building cleanly alongside the reworked search app bar, which now sets its query, hint and listeners as properties. The layout should use the shared utilities for layout direction. Its required child views should be resolved with explicit types. It should still show the right close label in both RTL and LTR.

Right now the constructor inflates the search layout and pulls `searchEditText`, `closeButton` and `clearButton` out with bare `findViewById` calls, relying on inference from the field types. It picks the close button's label through the `isRtl` extension from `viewutils`, evaluated once on `this@ZenbefenAppBarSearchLayout`. The surrounding code is moving away from these view extensions. The search app bar that hosts this layout now drives it via properties such as `onQueryTextListener` and `onCloseClickListener` and resolves its own children with typed lookups. So I want this class to match.

I'll switch the direction check to `DeviceUtils.isRtl(...)` from `app.util2`, passing the layout itself. That probably gives the same answer as the extension, but that's worth confirming. I'd rather call the shared helper than keep a second RTL implementation alive just for this class.

The label is still chosen once, at construction, and the close click still goes to `closeClickListener`. For the lookups, I'll give each call an explicit type argument (`ZenbefenMaterialEditText`, `ZenbefenMaterialIconButton`) and assert non-null. That way a layout missing one of these ids fails right at inflation instead of on a later call.

Other callers of the removed extension probably need the same treatment, and that still needs a look. A test should check that the close button gets `searchCloseRtl` under an RTL layout direction and `searchCloseLtr` otherwise.